Padding modifier helpers currently live on InvoiceScreens, a screen-specific class, yet every screen calls them, including cheque actions, products, dashboard, reports and forecasts. They should sit in one general place with consistent names, so padding code is easier to find and the layering makes sense.

In the cheque action view, the scrolling content modifier is built by making the caller's modifier fill the screen, adding a vertical scroll from rememberScroll, and then padding it by 16 through InvoiceScreens.padding. The same helpers also appear in unrelated screens, under mixed names: padding, paddingEach, paddingSymmetric, paddingHorizontalVertical, paddingHorizontalVerticalDefault and paddingAll. The cause is that general layout helpers ended up on one feature's class. So I'm moving them onto a dedicated Paddings holder and folding the duplicate horizontal and vertical variants into paddingSymmetric and paddingSymmetricDefault. Here that only means switching the call to Paddings.padding with the same receiver and the same 16.0f.

This is a relocation, not a behaviour change. Arguments, including the trailing default masks such as 5, 7, 2 and 1 at the other call sites, must pass through unchanged. Every other caller across the project has to be updated. I also need to check that nothing still references the old InvoiceScreens members. A screenshot or layout test should confirm that the 16 of inset around the scrolled column stays the same.